Two of the sample programs misbehave. The memory-mapped file example does not reliably leave its byte in a file that did not exist beforehand. The MP3 tag parser misreads UTF-16 text, where each string carries its own byte-order mark and ends in a two-byte zero terminator, when several such strings follow each other. Both samples should work as written, and tests should check them.

The existing sample tests only check the file-writing and copying parts of FileChannelExample, and only ParseMp3 run as a program on an ISO-8859-1 tag. Nothing covers persistingMemoryMappedFile, which maps a file named "filename" and writes into it. Nothing covers text frames with encoding byte 1. My guess at the causes still needs checking against the code. The mapping probably does not size or force the new file, so nothing reliable lands on disk. The UTF-16 path probably handles the byte-order mark or the terminator only once, or stops on a single zero byte, so a second string either misaligns or swallows the first string's terminator.

For the test, I delete "filename" before and after the call so it always starts from a fresh file, and I assert that its whole content is exactly one 0xFF byte. For the parser, I build a buffer with encoding byte 1, then two strings, "A" and "B", each with its own FF FE mark and a 00 00 terminator. I call parseText twice and expect "A" and then "B". That needs a way to build a ParseMp3 over a byte array, which I have to check exists or provide.